Loading an RTB banner crashes with a NullPointerException inside the background pre-load task when the adapter has no request context. A missing request context should not abort the load. The bid request should still go out, just without the RTB impression extension.

Inside the task submitted to taskExecutorService, the adapter calls rtbProxy.preLoad and passes getRequestContext().getRtbImpressionExtension() inline. When getRequestContext() returns null, that dereference throws off the main thread. Because it happens before winningContext is assigned and before setScore, the load never reaches its success or failure callback. My fix is to read the context into a local once, then pass its extension if the context is non-null and null otherwise. Reading it once also means a null check and the later use cannot see different values. I'm not adding an early return or a failure report, because the impression extension looks optional for the bid. I still need to check that rtbProxy.preLoad accepts a null extension.

A test should run the pre-load with getRequestContext() returning null. It should check that preLoad is called with a null extension and that the score is set from the returned price. A second case, with a context present, should check that its extension is still passed through.